The main application class scatters magic values through its logic. The settings folder name is a bare string. The file ID "STGR" appears in several reading paths. The default extensions ".stgr" and ".stgp" are typed inline. Dialog answers are compared against 0, 1 and 2. Readers cannot tell what "== 0" means, and changing the settings folder name or an extension needs edits in many places that can drift apart. These values should be named in one shared place and referred to by meaning. Behaviour, file formats and on-disk locations must not change.

StgrMainAppl builds the properties path twice, once for loading and once for saving, and both times it appends the literal ".husStruktogrammer" to the home path. The stream readers check readUTF() against "STGR" in three places, and the format detector calls isFileID(l_FileID, "STGR"). The save dialogs pass ".stgr" and ".stgp" to addFileExtension. Dialog results are compared against plain integers. In closeProject the switch uses case 0, 1 and 2, with German comments saying what each one means. exitAppl and the frame-removal path compare showRemoveDialog(...) against 0. The removal path also starts l_Answer at 0, so a saved project deletes the frame without asking.

None of this is broken, but it is fragile. If the folder name used for loading ever differs from the one used for saving, settings quietly fail to persist. The file ID has to match what StgrFrame writes, yet nothing connects the two. Other files have the same problem: StgrMainGUI hard-codes the title, version and extensions, StgrProperties hard-codes "settings.prefs" and the default font, and StgrFrame compares the font dialog result against 0.

I'll use the shared Config class that the code already relies on (Config.INIT_POSIZE, Config.COLOR_LINE) for application-wide values: PROPS_PATH for the settings folder, DEFEXT and PRJEXT for the extensions, and, in the other files, TITLE, APPLVERSION, PROPS_FILE, PROPS_COMMENT and DEFFONT. The "STGR" ID belongs to the frame format, so I'll reference StgrFrame.CLASSID rather than Config. That ties the reader check to the class that writes the ID. I probably need to confirm that CLASSID is public static and holds exactly "STGR". For dialog answers I'll use JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Their values are 0, 1 and 2, so every comparison keeps its meaning. I'd rather not add my own enum, because the dialogs return JOptionPane ints anyway.

There are edge cases to check. showRemoveDialog has to actually be backed by a JOptionPane confirm dialog. If it returns something else, naming the result YES_OPTION would be misleading, and that still needs a look. In closeProject, a closed dialog returns CLOSED_OPTION (-1), which matches no case, so l_IsOK keeps its prior value. That is the same as today. The ".stg" legacy extension stays a literal in the GUI filters for now. The font chooser in StgrFrame is compared against JOptionPane.OK_OPTION. That is only correct if JFontChooser returns 0 for OK. Its approve value should be checked, since OK_OPTION is 0.

The new constants must equal the old literals: PROPS_PATH must be ".husStruktogrammer", DEFEXT ".stgr" and PRJEXT ".stgp". Otherwise existing settings folders and files become invisible. Config needs those fields, and StgrFrame needs CLASSID exposed. In the same sweep, the element-ID cursor switch in the GUI moves to StgrElement constants, which must be compile-time constants to be usable as case labels. The StgrFrame message-type and showMessage arguments move to named values as well.

For tests, I want to pin down that the constants equal their former literal values, especially the folder name, both extensions and the "STGR" ID. A file that StgrFrame writes should still be recognised both by the open path and by the format detector. The property-load and property-save paths should resolve to the same directory. It is also worth asserting YES_OPTION == 0, NO_OPTION == 1 and CANCEL_OPTION == 2, so the closeProject switch keeps its mapping. Finally, removing a frame from a saved project should still happen without a dialog.